The direct-to-storage upload step depends on an object-storage client whose classes and fields have unclear names: a config with bare fields c, b, a and e, a request with fields i, j and k, a result read through e(), and exceptions from a separate com.yixia.oss package. Nobody can tell what is configured or called, and it is hard to maintain or upgrade. The upload should run on the Alibaba OSS Android SDK's own named client. Status codes, error messages, progress reporting and the returned file URL must stay as they are. Callers will need to supply an Android Context.

Right now `apply` takes the upload token's endpoint, bucket, object name and temporary keys. It builds a credential provider as `jh.h_2` and a configuration as `gh.a_2`, setting fields c and b to 5000, a to 5 and e to 1. It then builds a client `gh.c_2`, creates an `o1_2` request from bucket, object name and the file path, and fills in `i`, `j` and `k` for callback params, callback vars and progress. It uploads through `OSSClient.a.a(request)` and reads the status with `result1.e()`. None of these names say what they mean, so the first step is to map each one onto the SDK's named API.

That means `OSSStsTokenCredentialProvider` for the STS keys and `ClientConfiguration` for the settings. The configuration gets connection timeout 5000, socket timeout 5000, max concurrent requests 5 and max error retry 1. These are the same four values as today, and I read the single-letter fields as probably these four settings. After that come `OSSClient`, `PutObjectRequest` with `setCallbackParam`, `setCallbackVars` and `setProgressCallback`, `putObject`, and `PutObjectResult.getStatusCode()`. The exception imports move to `com.alibaba.sdk.android.oss.ClientException` and `ServiceException`, so the multi-catch keeps the same meaning. `onProgress` takes a `PutObjectRequest`, which lets the method reference still fit the SDK's progress callback.

The SDK's `OSSClient` constructor needs an Android `Context`, and the current class has none. I could pass null or reach for some global application object. An explicit field set by the constructor is clearer, though, and it makes the dependency visible. So the file-based constructor becomes `(Context, File, ProgressListener)`, and `HttpTool.downloadText` gains a leading `Context` parameter that it forwards. Every caller of `downloadText` then has to pass a context. Those call sites still need a look, and they should probably pass an application context, because the actuator may outlive a screen. The `UploadRequest` constructor does not set a context. The comment on the file constructor already says `file` must be set first, which only the file constructor does, so that path probably never reaches `apply`. I still want to confirm that.

The behaviour around the call stays the same. Base64-encoded JSON for callback params and vars is decoded into string maps and skipped when empty. Only client and service exceptions become -100003 with the same text, and other exceptions propagate. Any status other than 200 becomes -100004 with the status appended to "文件服务器状态：". Success returns code 1 with `oss.getFileUrl()` from the token, not from the response. A null listener still drops progress.

There is a small side change in the result holder: `this.response.msg = message` becomes `this.response.setMsg(message)`. This probably follows the response type exposing its message through a setter, and I'll check that it sets the same value. The stale imports `lh.e1_2` and `lh.o1_2` go away. The build also needs the Alibaba OSS SDK as a dependency in place of whatever currently provides those classes. That belongs in other files.

A test should cover each outcome. A successful upload returns code 1 with the token's file URL. A thrown ClientException or ServiceException yields -100003. A 403 status yields -100004 with "文件服务器状态：403". Progress callbacks reach the listener, and a null listener is ignored. Callback params and vars given as Base64 JSON should arrive as maps on the request, and empty values should leave them unset. Exercising this means injecting or faking the client. Without that seam, the test can at least check the parsing and the result mapping around the call.